Every socket subscriber builds its event map by calling pairWithEventName(event) with the event passed as an argument. The call sites read awkwardly and differ in style from the rest of the code. We want the event to be the receiver (event.pairWithEventName()) across all subscribers, and the maps must keep exactly the same keys and entries.

Today every subscriber's eventMap is a hashMapOf built from pairWithEventName(someEvent) calls. There is one entry each in the presence, station, queue and emoji subscribers, and several entries in the others, including the seven release party events here. Each call probably produces a Pair of the event's name and the event. The helper takes the event as a parameter, so each line leads with the helper name instead of the event. I plan to make it an extension on SocketEvent, or on whichever base type it accepts, so that each line reads releasePartyEndedEvent.pairWithEventName(). The declaration itself is in another file that I still need to update.

This has to be a pure call-site rewrite. The arguments stay in the same order, and the pair's key and value must not change. The KDoc notes that a duplicate key lets the later pair win, and that still holds because the order is unchanged. I have to catch every caller in the project, including ones in files I haven't opened yet. If no old parameter form stays around, the compiler will flag a missed call. A test should check that each subscriber's eventMap has the same keys mapped to the same event instances as before.